Picking an image through Messages.pickImage copies the chosen content into the cache folder with its own private copy routine. That routine always names the file with a ".jpg" suffix whatever the picked content actually is. It also duplicates the uri-to-file handling that the project already keeps in one shared place. The picker should hand the block a local file produced the same way as the rest of the app produces them. That keeps behaviour consistent and leaves only one copy path to maintain.

Today pickImage registers a one-shot GetContent launcher. When the result is a non-null uri, it calls the private copyToCache helper. That helper opens an input stream from the fragment's content resolver and writes it in 8192-byte chunks to "pick_<millis>.jpg" in the cache dir. It returns null when the stream is null or an IOException occurs, and the block is then skipped. The fixed ".jpg" name, the manual stream loop and the extra java.io imports all exist only for this.

I want to call FileBodyUtils.uriToFile(uri) instead and delete copyToCache, along with the now-unused FileOutputStream, IOException, InputStream and OutputStream imports. I keep the null check on the result, so a failed conversion still means nothing is handed on. That matches the doc comment, which I'll reword to point at uriToFile. The new helper takes only the uri, not the fragment. I need to check how it gets a Context and whether it can throw rather than return null. If it throws, I need a try/catch here to preserve the "nothing on failure" behaviour. I also need to check where it places the file and how it names it.

A test should pin down three things. A picked image reaches the block as an existing, readable file. Cancelling, with a null uri, never invokes the block. An unreadable uri also never invokes the block. The launcher should still unregister itself in every case.